In the doctor profile-update screen and the doctor sign-up screen, the longitude field is named `lang`. It reads like "language" and makes the location code confusing to follow. The profile-update screen also calls its loaded doctor record `ent`, which says nothing about what it holds. Please give both screens clear names for longitude and for the doctor record. Behaviour must not change at all: the same coordinates and form values should reach the presenters, and location results should still be read the same way from the picker.

Both fragments keep two doubles, `lat` and `lang`, which stay 0 until a location result arrives with request code 1222. `onActivityResult` reads them from the intent extras "lat" and "lang". The submit handler passes them to the presenter. In the update fragment, the block that fills the form assigns `DoctorHelper.getDoctorDetails(getActivity())` to a local called `ent`. It then uses `ent` for the text fields and for the two `presenter.onClick` calls that pick the dental/derma and home/clinic codes.

Nothing here is broken. The trouble is readability. `lang` looks like a language code, and `ent` is an unclear abbreviation. I'll rename the field to `lng` in both fragments, and rename the local to `doctorItem` to match its type, `DoctorItem`. The field is package-private, so I still need to check that nothing else in the package reads `lang` on these fragments before I rename it.

The intent extra key "lang" must stay exactly as it is. It is a contract with whatever activity sends back the location, probably the map picker. Renaming the key on this side alone would make `getDoubleExtra` fall back to 0 with no error, and every profile would be submitted with longitude 0. Renaming it on both sides would be a wider change than this cleanup needs. I'll also keep the argument order at each call site unchanged. Sign-up passes `lat, lng`, while the update screen passes `lng, lat`. Whether that matches each presenter's parameter order needs a separate look at the presenter signatures. This rename must not quietly swap or "fix" anything. The comment in the sign-up fragment that mentions "lat and lang" should be updated to the new name so it stays accurate.

The rename is purely mechanical, so the compiler catches any reference I miss. A test should pin down that an intent carrying "lat" and "lang" extras with request code 1222 still sets both fields. It should also check that submitting passes those same two values to the presenter in the same positions as today. For the update screen, it should check that a stored doctor with type "dental" and booking type "home_visits" still triggers `CLICK_DENTAL` and `CLICK_HOME`.